The bills screen breaks when the bill payments response has null entries inside its bill payment list, its available bill types, or a payment's tiles. Null entries should be skipped and everything else shown as usual, so one bad item doesn't break the screen.

Right now `BillPaymentScreenView` copies `event.response.billPayments` and `availableType` into its state lists with `addAll` as they are. `RecyclerItem` also passes `billPayment.tiles` straight to `PageGridItems`. The response model probably now types these as lists of nullable elements. Once that happens, the screen state and the grid either reject the data or would have to handle nulls at every item. I filter at the point where data enters the UI with `filterNotNull()`. I prefer that to null checks inside each item composable, because the rest of the screen can then keep working with non-null elements. If a list contains only nulls, the result is an empty list. A list that is null as a whole still skips its `let` block, so the earlier contents of that state list stay as they were.

I also point the back arrow's `content` at `ComposableSingletonsBillPaymentScreen.lambda_1`. That name is unclear, so I need to check that it still draws `serviceBackArrow()`. A test should feed a response with null bill payments, null types and null tiles, and check that only the non-null items render.